In Settings, the Account and Upgrade rows, both icon and label, do nothing when tapped. Users who want premium have no way to reach it from this screen. Every one of these four taps should open the premium purchase screen, just as the other rows open About, Feedback, the apps router, the rate dialog, Protocols and the share sheet. The class comment that lists what each action does should also cover Account and Upgrade.

SettingsClickListener switches on an action number. Actions come in pairs, one for a row's icon and one for its label. Action 0 closes the screen, and 3 through 14 each start something. The branches for 1 and 2 (Upgrade), and for 15 and the else branch (Account), are empty, so those taps fall through silently. The premium screen is probably PremiumActivity in the billing module. I would rather not depend on that class directly from the settings code, so I'll start it by an implicit action: the package name followed by ".IabAction", with setPackage set to our own package. That way the billing module can own the mapping in its manifest, and the intent can only resolve inside our app. AppInfo.getPackageName() supplies the prefix, so the string works in any flavour. I still need to check that PremiumActivity declares a matching intent filter with the default category. Without it, startActivity would throw.

The same single line goes into all four branches. Account's label action is whatever reaches else, so that branch becomes a catch-all that opens premium. I'll note that in the class comment. The test should tap iv_account, tv_account, iv_upgrade and tv_upgrade, take each started intent, and resolve it through the package manager with MATCH_DEFAULT_ONLY. It should then assert that the result is PremiumActivity. This replaces the old assertion that no activity starts.